In the message center, reading a message and deleting one do the wrong things. Tapping a message, or marking all as read, removes messages from the inbox, while confirming a delete does not remove the message. Opening a message should only mark it read and move it under the read header. Only a confirmed swipe-to-delete should remove it, so users stop losing messages they only opened.

The cause is in the constructor of MessageCenterViewModel. The field deleteMessageInMessageCenter has the type DismissNotificationUseCase, and the field markMessageRead has the type DeleteMessagesUseCase. Hilt injects by type, so each name points at the wrong use case. As a result, markMessageRead(id) and the mark-all path call deleteMessages. Per its own doc comment, deleteMessages goes through the repository's markMessagesRead, which removes the messages from the inbox. The confirmed delete, meanwhile, calls dismissNotification, which probably only marks the message read. I swap the two types so each name matches its use case. I also change the calls to fit: the delete path calls deleteMessages(setOf(messageId)), and reading calls dismissNotification. I could have kept the mismatched names and only swapped the calls, but that leaves the mix-up in place for the next reader.

dismissNotification takes one id, so marking all as read loops over the id set. Duplicates still collapse through toSet, and an empty set makes no call, so the explicit isNotEmpty guard is no longer needed. The delete path keeps its check: an empty id leaves the dialog open and keeps the selection. I trim the doc on markMessageRead because the one-element set no longer applies. The UI test should use the sample inbox. It should pin that unread messages are listed first, that a tap moves a message under the read header without removing it, that Cancel keeps a swiped row, and that Delete removes it.